The app's cost settings now come from a reworked remote config whose repository exposes differently named values: reply max cost, step tip cost, step credits cost, and per-type "view" max costs for reply, broadcast and selective sends. The caption-and-cost screen still asks for the old values, such as video/image reply cost, video/image send cost, asset reply min/max cost and a cost limit, so it no longer matches the config contract. The screen's cost dialogs should read their limits and defaults from the new config values so the prices users see match the server.

Right now `CaptionAndCostPresenter` pulls three kinds of numbers from `configRepository`. For the reply cost dialog it uses `getAssetReplyMaxCost` and `getAssetReplyMinCost`. For the view cost dialog on replies it uses `getVideoReplyCost` or `getImageReplyCost`, depending on `assetType`. For selective sends, where the recipients are limited, it uses `getVideoSendCost` or `getImageSendCost`. Both view-cost paths pass `getCostLimit` as the second argument. The `ConfigRepository` interface is being redefined and none of those accessors exist on it anymore, so the presenter has to move to the new names or it won't compile.

Mapping the values: the reply max becomes `getReplyMaxCost`. The reply minimum is the step of the cost picker, so `getStepTipCost` fits there. The reply view cost per type becomes `getViewReplyVideoMaxCost` or `getViewReplyImageMaxCost`, and the recipient-only send becomes `getViewSelectiveVideoMaxCost` or `getViewSelectiveImageMaxCost`. The old cost limit maps to `getStepCreditsCost`. I'm least sure about that last one and want to check how `showViewCostDialog` uses its second parameter, since it is now a step value and not a cap. `getReplyTipCost` also exists, and I should confirm that `getStepTipCost` is the right one for the minimum. Assets that are neither video nor image still fall through with a `sendCost` of 0, which I'm keeping.

Other callers need the same treatment. `ChooseRecipientsPresenter` switches to the broadcast and selective costs, and the splash screen checks `isConfigReady` in place of `hasConfig`, so every config implementation has to provide the new methods. A presenter test with a mocked `ConfigRepository` should check that each asset type and send mode passes the expected accessor's value into `showCostDialog` and `showViewCostDialog`.